Sending a mail from the mailer view goes ahead even when saving the document first fails. The mail is handed to the mail server anyway, so a message can go out whose saved state does not match. Also, a layout that has no toolbar entry causes a failure while building the toolbar. Sending should stop when the save fails, and layouts without toolbar entries should just get no buttons.

In the send path, the sender is set from MailUtils.getRecipient, then actionSave() is called and its result is ignored. After that a MemoryLog is created and mailServer.send runs regardless. I need actionSave's return value to decide. It probably returns null when the save fails, since the method's own convention is that null means "no folder reload" because a check failed or a dialog is pending. So if actionSave() returns null, I return null right away, and nothing is sent or logged. I should confirm that actionSave really signals failure with null and not by throwing. I'll also extend the closing comment to name a failed save as a reason for returning null.

Separately, the toolbar loop does toolbarActions.get(layoutName), which returns null for an unknown layout, and iterating over that null fails. Falling back to an empty list with getOrDefault makes such layouts get an empty toolbar without changing known layouts. I'll also fix the comment on the actions map: entries are keyed by action name, not by the full action string. Tests should check that a failed save means send is never called, and that an unconfigured layout builds without error.